The screen tests do not cover messaging. From a profile's detail page, the chat action should open a conversation where the user types a message, sends it, and sees it in the chat's list. While sending is blocked (the prompt state, as when driving), the blocked-content notice should cover the chat, and its dismiss button should clear it. Today that notice binds nothing, so it can neither appear nor be dismissed. The messenger screen should also list the conversations stored in the database. These flows matter to users and currently break without any test failing.

The screens test class already opens destinations inside the hosted app. It opens the profile detail page through openInTheTab with a ProfileNode and waits for its TableView to fill, and it does the same for cards, magazines and channel lists. Nothing goes past the profile page into a conversation, and nothing opens the messenger. The chat's blocked-content notice binding is the weak spot. Its executeBindings only clears the dirty flags ("The layout binds no expression"), it is built with zero observables, and it exposes none of its child views. So the notice over the chat never gets its icon, title, message or button text. It never follows the view model's promptState, and its dismiss button does nothing.

The binding needs to expose icon, title, message and dismissButton. It has to observe promptState as one observable, with a new dirty bit for it. It fills the views from the BlockContentSection, with colours from the section. The dismiss listener sets promptState to false on the view model when one is bound. The constructor's bindings array grows to five entries to hold the root and the four children. I am keeping this in the generated-binding style the class already uses rather than moving the logic into the fragment, because the chat layout already reaches the notice through blockContentBinding. Keeping visibility and dismissal in the binding means any host of the layout gets the same behaviour.

For the first test I build a Profile with a name, phone and email. I set a current user on the root's user flow so the chat has a sender, then open profileDetailFragment. I take the action from the view model's contactActions and invoke the section's groupIcon with the table, as a tap would, rather than searching for a cell. The rows are built asynchronously, and a cell lookup would depend on layout details. I then wait for a resumed ConversationFragment. Its viewModel may still be uninitialised, so I retry it through runCatching inside waitFor instead of reading it once. I get BaseChatBinding from the fragment's view with DataBindingUtil and set "Hello Ada" in messageInput. Then I wait for sendEnabled before clicking press, because sending before the input is observed would click a disabled button.

What the test should pin down: after sending, the paged rows hold exactly one item and its text contains the message, which shows it was stored and listed. For the notice, it starts GONE and turns VISIBLE once promptState is set to true. Clicking dismissButton brings it back to GONE and leaves promptState false. Checking both the view and the state catches a listener that hides the view without updating the model, and the reverse.

The second test opens messengerFragment with the root's own parcelable, waits for its viewModel, and finds the conversations_grid PagedRowsView. I save a GROUP Conversation through the database's conversationDao only after the grid exists. That way the test checks that the list reacts to stored data, not just what loads at startup. It waits for both adapter itemCount and childCount to equal 1, so the row has to be laid out, not only counted.

Edge cases: the dismiss listener must tolerate a null view model, and the notice must stay hidden before promptState is ever set. Other bindings change in the same effort, such as the quiz text page in ProfileCellBinding and a search test in the article jobs tests. The imports here need View, DataBindingUtil, ConversationType, the messenger and conversation fragments, Conversation, PagedRowsView and Date.